The video-share message row does not build against the public Glide and ConstraintLayout APIs. It refers to a bitmap transform and layout-param fields under short names whose meaning is unclear (`k_2`, `params.p`, `params.s`), and those names do not match anything a reader can find in those libraries. It also passes the corner radius to the outline provider in a form that provider probably no longer takes. The row should compile and behave as intended: a circular creator avatar, rounded clipping on the cover, and the bubble placed next to the avatar on received messages and at the end of the parent on sent ones.

Today `VideoMessageViewHolder` crops the creator avatar with a transform named `k_2`. In `bindItem` it sets two ConstraintLayout params, `p` and `s`. For received messages it points one at `ResId.im_chat_head` and clears the other with `UNSET`. For sent messages it does the reverse and anchors to `PARENT_ID`. From the nearby comments about matching `bindHead`, `p` has to be the start-to-end constraint against the head view and `s` the end-to-end constraint against the parent. The transform is a round avatar crop, so it is Glide's `CircleCrop`. I'll use those real public names. That makes the intent readable and lets the file compile against the library APIs. Keeping the odd names would only work with something aliasing them, and I would rather not keep that around.

The outline setup passes `getDimensionPixelOffset(...)`, an Int, into `OutlineOffsetProvider` twice. I'll convert it with `toFloat()`. `OutlineOffsetProvider` probably takes a Float radius now, but that constructor still needs a look to confirm it. The pixel value is the same, so the rounding itself does not change. The second argument, 3, stays as it is.

The same unclear names appear in `VideoCardMessageViewHolder`, `LongPressMenu`, `EditorGuideManager` and `TextEditorOverlayController`, so they all get the same renaming. The remaining `h`, `i`, `j`, `k` and `q` fields have to map to `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom` and `startToStart`. One edge case matters here: view holders are recycled between directions. Each branch has to keep clearing the opposite constraint with `UNSET`, otherwise a row that was received and is now sent would keep both anchors. A test should bind one holder as received and then as sent. After each bind it should check that `startToEnd` and `endToEnd` hold the expected values and that the matching margin is set. It should also check that the avatar request uses a circle crop.